Opening a story page can misbehave. The Facebook share count and the story gallery both run their network calls on whichever thread subscribes, and the share count then sets view state from that same thread, though the code's own comment says it may only be set on the main thread. Network work should stay off the main thread, and view-state updates should reach the UI safely.

In StoryDetailViewModel, loadCommentCount subscribes to newsService.getFacebookShareCount(url) with no scheduler at all, and its comment admits that no observeOn is applied. Yet the Consumer assigns viewState.value, which must happen on the main thread. So the request runs on the caller's thread, probably the main one, and the result lands on the same thread. The gallery lookup further down also subscribes without a scheduler. It uses viewState.postValue, so delivery is already thread-safe, but the work itself is not moved off the caller.

For the share count I subscribe on AppSchedulers.RxSchedulers.io() and observe on AppSchedulers.RxSchedulers.ui(), and I keep the .value assignment. For the gallery I add only subscribeOn(io()), since postValue already marshals the update to the main thread. I use the AppSchedulers wrappers rather than raw Schedulers, probably so tests can swap them out. The comment changes to say why observeOn is there. A Robolectric test that opens a story through StoryDetailActivity against a stub backend and then settles should pin down that the page renders without thread errors.